DialogPanelHolder is a view-binding-style class. Today a screen that wants to use it over the work-timer layout has no way to get an instance from a LayoutInflater. The WorkTimerActivity layout, activity_work_timer, should be inflatable into a ready DialogPanelHolder with every field bound to its matching view. That includes the clock, the hourly-wage input, the weekday labels, the earnings texts, the settings and earning panels, and the view flipper. The activity should then be able to set its content from the holder's root.

DialogPanelHolder implements ViewBinding and has a constructor that takes a root and a long list of child views. It looks shared across several panel types. The only visible way in is that constructor, so anyone using the work-timer layout would have to inflate it and find each view by hand. The sibling RowBinder is getting the same treatment for activity_workout_plan_add and activity_quick_action_app. So I'm following that pattern: a static factory that inflates a given layout and passes findViewById results into the existing constructor. I'm not generating a per-layout binding class. Because this is the first factory on this holder, I can call it plain inflate(LayoutInflater), as RowBinder does for its first one.

The factory inflates R.layout.activity_work_timer with no parent and casts the root to FrameLayout. It then passes the views in constructor order: ClockView clock_view, EditText et_hourly_wage, the iv_switch/iv_month/iv_setting images, ll_setting and ll_earning, then the time, weekday, earning and save texts, and finally view_flipper. The order has to match the constructor's parameter types and positions exactly. A swapped TextView would compile and then silently bind the wrong label, so I should check each position against the field it fills. I also need imports for LayoutInflater and the library's R class.

If an id is missing from the layout, findViewById returns null and the field is null, with no error thrown. Other holder types probably leave some fields null anyway. A test should inflate the holder in an instrumentation or Robolectric run and check that the root is a FrameLayout. It should also check that each expected field is non-null and points at the view with the matching id. WorkTimerActivity probably still needs a look so that it uses the factory.